When a user cancels WeChat authorization on the login screen, the progress dialog stays up. The same happens when the user-info callback returns without usable data, and in that case no message appears at all. Either way the user is left stuck, so the dialog should always close and a failure should be reported.

In LoginActivity, the WeChat login flow opens a progress dialog and then runs two UMeng callbacks. In the authorization listener, onCancel only shows the "授权取消" toast and leaves the dialog on screen. In the user-info listener, the code calls ApiClient.getApiService().wechatLogin only when its condition holds, which is probably a success status with non-null info. There is no else branch, so when that condition fails the dialog stays open and the user gets no feedback.

The fix is to call dissMissDialog() in onCancel before the toast. The user-info callback also gets an else branch that dismisses the dialog and shows a long "授权失败..." toast. When the request is sent, the dialog stays up until the HTTP response arrives, so the success path is left as it is. The other callbacks, such as onError, still need a check that they dismiss the dialog too. A test should confirm that cancelling authorization and a failed info callback both close the dialog and show their toasts.